Scenes and timed actions are created through oddly suffixed factory calls such as CCScene.node_2() and CCFadeOut.action_3(), which probably don't match the cocos2d API the project builds against. All scene and action creation should use the library's plain factory names, with navigation and animations behaving as before.

In MainMenuLayer, each button handler builds a fresh scene with CCScene.node_2(), adds a layer, and hands it to the director. onScore and onSetting push the scene because HighScoreLayer and SettingDlg pop back to the menu, and onPlay replaces it with ModeLayer. The suffixed name is unclear, and it is probably what fails to resolve. I could add a thin helper called node_2 that forwards to node(), but that would keep an unclear name alive. Calling CCScene.node() directly is simpler. The push and replace choices must stay as they are, because that stack behaviour is what makes the pops work.

The same pattern appears across the project. GameFinishDlg, ZalronexActivity, ModeLayer and GameLayer build scenes the same way. GameLayer also uses CCFadeOut.action_3, CCFadeIn.action_3 and CCDelayTime.action_3, which become action() with the same durations. That includes the zero-length fade-in and the startGame callback at the end of the intro sequence. I still need to search the whole project for any remaining suffixed calls. A test should check that every menu transition still works, that the score and settings screens return to the menu, and that the ready/go label sequence still triggers startGame.